When an anchor starts their own blind-date room without an existing room listing, the app only logs the request, and no room opens. An anchor going live for the first time therefore gets nothing. Tapping to start the room should open the blind-date room for that anchor, just as entering a known room does. Starting a plain live room can keep logging for now.

Today `LiveStarter.startDating` routes to `LiveRouter.enterBlindDateRoom` only when `liveInfo` is a `LiveListInfo`. Every other case falls through to `PageNavigator.log`. That includes the anchor starting their own room, where there is no listing yet. The router expects a `LiveListInfo`, so for the anchor case I can build one from the logged-in session and route it the same way, passing `asAnchor` as true. I'd rather not add a separate entry point into the room, because that would duplicate whatever the router already does with a listing. The non-anchor path without a listing has nothing sensible to open, so it keeps logging along with `matchmakerStatus`.

The server hasn't assigned a room id at this point. I'll use the anchor's user id as both `room_id` and `anchor`, and fill in nick name, header, sex and usernum from `UserSessionStore`. Whether the room screen accepts the user id as a room id still needs a look. The class comment should stop saying the blind-date start only logs. A test should start dating as anchor with no info and check that the room opens under the anchor's id and profile.